When two semantic (non-CSS) spans both want to be outermost, for example two span tags or two spans that conflict with each other, the span ordering gives contradictory answers depending on argument order. Sorting can then throw or produce unstable nesting. The ordering should be consistent.

In `SpanOrderComparator`, for two non-CSS spans I currently return -1 whenever `span1.conflictsWith(span2)` or `span1.isSpanTag()` holds, and 1 only if that fails and span2 qualifies. When both spans qualify, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract that swapping the arguments flips the sign. A sort can then reject the comparator with a "violates its general contract" error or order the spans differently depending on the input. Two `<span>` tags applied to the same text are enough to trigger it.

I want "goes outside" to be a one-sided claim. I return -1 only when span1 claims the outside and span2 does not, 1 in the mirrored case, and 0 when neither or both claim it. That makes the two directions agree. I considered breaking ties by something like span class or position, but that would invent a preference. With 0, the order the spans were applied in stays, assuming the sort is stable, which matches how the CSS-vs-CSS branch already treats ties. Transitivity across three or more spans may still need a look, since `conflictsWith` is probably not transitive. Tests should check that swapping the arguments gives opposite signs for two span tags and for mutually conflicting spans, and that sorting such a list keeps the original order without throwing.